The manager-apps screen test only checks what gets saved to preferences when a user taps apps in the list. It never checks that saving an app actually makes the shake-up logic treat that app as excluded when it is in the foreground. I want that end-to-end check added. Doing it needs the same "put this package in the foreground" test helper that the unlock service test already has as a private method. That helper should be usable from more than one test class instead of being copied.

Right now UnlockServiceTest has a private foreground(packageName, msAgo) method. It computes a timestamp msAgo milliseconds before now and adds a daily UsageStats entry through the shadow UsageStatsManager, so that package counts as the most recently used app. Only that class can call it, and it reads the test's own context field. ManagerAppsActivityTest now needs the same thing. After a click saves "alpha"/"a.app", I want to give the app usage access, put a.app in the foreground, and assert that ShakeUpState.isExcludedAppInForeground() returns true.

I could copy the method into the second test, but TestSupport already exists as the shared helper class. It holds reset() and, judging by the call in the other test, setUsageAccess. So I'll move foreground there as a static method. It will get the application from RuntimeEnvironment.getApplication() instead of a per-test context. I'll also widen TestSupport's class comment, since it's no longer only about dropping singletons. In UnlockServiceTest the two calls become TestSupport.foreground. The UsageStatsManager and ShadowUsageStatsManager imports then have no use there, so they go, and they move to TestSupport. The AppOpsManager import stays in that file.

For the new assertion I get the ShakeUpState instance before setting up the activity, so I hold the same singleton the activity works with. This probably matters because TestSupport.reset() clears singletons between tests. The test should pin down that a package saved through the list click is the one the state reports as the foreground excluded app. It should check this after usage access is allowed and the stats entry is 1000 ms old. The later clicks that empty the list then continue as before.